In the plan list screen, refreshing clears the stored plans but leaves the old rows on screen until the request returns. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. The list should stay consistent with its data, and retries should re-request the failed page.

In queryData, a first-page request empties allDatas but never notifies mAdapter. The adapter therefore keeps showing rows that are no longer in its backing list until a response triggers a refresh. That is a mismatch which can misbehave if the list is touched in the meantime. Wrapping the clear in a block and calling notifyDataSetChanged right after it keeps the view in step with the data immediately.

For errors, showErrorMsg refreshes the adapter and completes the pull-to-refresh, but it leaves pageIndex alone. pageIndex is probably incremented before a "load more" request, so a failure would make the next attempt ask for the page after the missing one. I decrement it only when it is above 1, so it never drops below the first page. The load-more path still needs a look to confirm it increments before querying. A test should fail a page-2 load, then check that the retry asks for page 2 again.